When the geolocation response has no "entries", or has entries but no "location", picking the current region on a fresh install crashes instead of quietly choosing nothing. A partial geolocation answer should simply leave the region unset so the app keeps running.

Today GeoLocation only creates `regions` inside the branch that finds a non-null "entries", so the list stays null when that key is missing or JSON null. When no region URL is saved, `setCurrentRegion` loops over `regions` and throws. The opposite case fails too. If "location" is absent, `locationCode` is probably null, and `locationCode.equalsIgnoreCase(region.urlCode)` throws on the first region it compares.

I could guard the loop with null checks. I would rather initialise `regions` to an empty list where the field is declared and drop the allocation inside the parse branch. That way every reader of `regions` can count on a non-null list, and the class comment should say "empty" rather than "null". For the comparison I flip the receiver to `region.urlCode.equalsIgnoreCase(locationCode)`, which just returns false for a null code. That only holds if `urlCode` itself is never null, which depends on how Region parses and needs checking.

Tests should clear the saved "countryUrl" preference first. They should then check that `setCurrentRegion` reports no region set in two cases: a JSON object with only a location, and one with only entries.